On the membership screen, a member card can keep styling from a previous load. Text colours, the state icon tint, the description text, and whether the limit, kas bay and active sections are visible can all carry over when the card is refreshed. The card should start from its original appearance on every load, so it shows only what the current membership data says.

The card's view holder in MembershipActivity holds the name, NIP, state, kas bay and description text views, along with the limit, kas bay and active layouts. When the member request returns non-empty contents, it loops over the items and writes to those same views. The comment says the last non-null item decides what the card shows. Those writes change text colours, tint stateImage with a colour filter, replace the description text and toggle layout visibility. Nothing ever restores these, so after a second load, or when the card is reused, a branch that does not touch a given property leaves whatever the earlier pass set. That is where the stale colours and hidden sections come from.

My fix is to capture the views' original state once, when the holder is built. That means the ColorStateLists from textColors, the original descText text and the three layout visibilities. I restore all of it and clear the color filter just before the loop runs. I am not hardcoding default colours or visibilities, because capturing them from the inflated layout keeps the reset in line with the XML and theme. The reset runs only inside the non-empty branch. The empty and error paths still probably need a look to see whether they should reset too. A test should load a member whose data sets a tint, hides a section or changes a colour, then load one that does not. The second load should show the original colours, the original description, no tint and the default visibilities.